The UI widgets don't build against libGDX. They refer to library types and members by short names like `m`, `a()` and `L` that aren't in libGDX's public API. The code should use the library's real names (`SpriteBatch`, color getters and setters, `draw`, the alpha channel). Then it compiles and a reader can tell what each call does.

Today `ImageWidget.draw` takes a batch of type `m` and works on the nine patch `drawable` in four steps. It reads its color with a no-argument `a()` and saves the `L` field. It writes back `L` multiplied by `parentAlpha` through a one-argument `a(tintColor)`, renders with `a(batch, x, y, width, height)`, and then restores `L`. The single name `a` stands for three different operations depending on its arguments, which makes the mapping error-prone. I go by argument shape. The zero-argument getter becomes `getColor`, the one taking a `Color` becomes `setColor`, and the one taking the batch and a rectangle becomes `draw`. `L`, the alpha field, becomes `Color.a`, and `m` becomes `SpriteBatch`.

The behaviour must stay the same. Nothing is drawn when the widget is invisible or `drawable` is null. Alpha is scaled by `parentAlpha` only for this draw and restored afterwards, so repeated frames don't compound the fade. The same renaming applies to `SpinningImage`, `LabeledButton` and `Button`. Callers that pass a batch into these `draw` methods probably need a look too.

A test should check three things:
- A draw with `parentAlpha` of 0.5 renders at half alpha.
- The drawable's color is unchanged afterwards.
- An invisible or null-drawable widget draws nothing.